The Composer calls that read and write remembered values go through unclear one- or two-letter names, `O()` and `n0(...)`. That makes the remember logic hard to follow and to review. They should use the descriptive `rememberedValue()` and `updateRememberedValue(...)` across the codebase.

Today `rememberCachedValue` and `rememberStateValue` start a replace group and then read the slot with `composer.O()`. `applyNodeUpdate` stores a value with `page.n0(offset)` before calling `page.b(...)`. The call sites in the other classes use the same pattern: read with `O()`, compare against the `p_2.b` sentinel, build a new object when inputs changed, and write it back with `n0(...)`. The behaviour is fine. The names hide that this is the remember read/update pair. I'm renaming the calls to `rememberedValue()` and `updateRememberedValue(...)` everywhere rather than wrapping them in local helpers, so one vocabulary holds across files.

In this file the explicit `androidx.compose.runtime.O` import becomes unused and goes. The `r` import stays because `composer.r(resetOnKey)` still uses it. The other single-letter calls (`r`, `b`, `f`, `h`) are out of scope. Every remaining `O()` and `n0` caller still needs a look so nothing is left unresolved. A test should check that cached values are reused unless the inputs change or the slot holds the `p_2.b` sentinel.